When a mesh peer answers a song query with FOUND, the handler reads the response using old field names (metadata, sequence, peerId, sizeBytes, duration, album). The mesh response and metadata models now use different names, so this path no longer matches them. It also needs to record the song id a later song request asks the peer for, not the album.

Today, for a FOUND MeshResponse, MessageHandler reads response.metadata, metadata.sizeBytes and metadata.duration, response.sequence and response.peerId. It computes a part count of one per 6 MiB, kept between 1 and 4, and lists a RemoteSong in the peers state, skipping any whose key is already there. The response and metadata models now expose songMetadata, hopsAway and providerNodeId, plus getters such as getFileSizeBytes, getDurationSec and getSongId, so these reads have to follow those names. RemoteSong swaps its album slot for songId, so I pass metadata.getSongId() in that position.

The part-count formula, the FOUND-and-non-null check and the duplicate-key skip keep their logic. I only change the names they read from. The RemoteSong key now ends in songId rather than album. Because of that, two offers from the same peer with the same title and artist but different ids stay separate. A test should decode a FOUND response and check that the listed song carries hopsAway as sequence, providerNodeId as peerId and the song id. It should also check that the part count stays within 1 to 4.